When the account is opened on another phone while the home screen is already open, the next resume only closes home instead of logging out and showing the app as a guest. An open home should log out in place and return to its start, as happens on a fresh launch.

When the user info response arrives, the handler checks `usuarioInfo.CerrarSesion`. If `isFirstTime` is set, it writes `PREF_CERRAR_SESION` to preferences and finishes. Otherwise it calls `logout()`. But `isFirstTime` is cleared only inside that forced-logout branch. If the first answer is an ordinary one, the flag stays true for the life of the activity. A later forced logout arriving on resume is then wrongly treated as the launch case: the preference is recorded and the activity just finishes. I want the flag to mean "this is the first answer", so it has to be cleared on every answer, whatever it says. I keep the old value in a local `primeraRespuesta` and test that, so the launch path keeps its behaviour. Anything else that reads `isFirstTime` after this point still needs a look, because it will now see false after the first answer.

A test should open home and resume it so it asks for the user info. It should then wait, by reflection on `isFirstTime`, until that first answer has arrived. Next it logs in from another phone and resumes again. It should expect the splash screen, an empty user, and a guest home showing "Ingresar". The existing fresh-launch case should keep passing. Driving resume needs the screen's controller, so the test host has to keep the controllers it creates.